The country code picker has two problems. On devices whose default locale uses non-ASCII digits, the list of countries fails to load. Typing in the search box before the list is ready can crash the screen. Both should work on any locale without crashing.

The loop builds resource names such as "c007" with String.format using Locale.getDefault(). In locales that format digits with another numeral system, such as Arabic or Persian, %03d yields non-ASCII digits. getIdentifier then returns 0, getStringArray(0) throws NotFoundException, and the loop ends right away with an empty list. The names are identifiers, not user-facing text, so I pin the formatting to Locale.US. That is better than concatenating strings by hand because it keeps the zero-padding rule in one place. A test should run under an Arabic default locale and check that "c007" is built and that countries load up to i = 238.

Separately, both SearchView callbacks call adapter.filter with no guard. If the query listener fires before adapter is assigned, that is a NullPointerException. I add a null check to onQueryTextSubmit and onQueryTextChange. Both still return false so the default handling is unchanged. Whether adapter can really be null at that point still needs a look at where it is created.